When a group call invites users while other threads are also changing the invitee list, the same user can be counted twice, or a concurrent modification can corrupt the list. The check-and-add on the invitee list should be atomic, so every new invitee is recorded exactly once and passed to the pushkit update exactly once.

In GroupStart, the invite path first calls startInvitesPushKit with toUserIds. It then loops over the ids and checks mInviteeIds.contains before calling add. For each id not yet present, it puts the id in mInviteeIds and in a local list, which then goes to updateInvitesPushKit. mInviteeIds is probably touched from other threads too, such as the IMessageChannel.IReceiver callbacks. So contains followed by add is a check-then-act race: two threads can both see an id as absent and both add it. Iterating or mutating a plain list at the same time can also throw or corrupt it.

I'll wrap the whole loop in synchronized on mInviteeIds, so the check and the add happen as one step against other code holding the same monitor. I'm not swapping in a concurrent collection. That would make single calls atomic but still leave contains-then-add open. I'll keep updateInvitesPushKit outside the lock so the push work doesn't run while holding it. Other places that read or modify mInviteeIds still need a look to confirm they lock the same monitor, or this guard does little. A test should invite overlapping ids from several threads and check that each id ends up in mInviteeIds once.